The Volley JSON requests in InputTripActivity, as in many other activities, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some places explain it with comments. Every such request should name its HTTP method explicitly so the intent reads clearly.

Right now loadCategories and loadTrips each build a JsonObjectRequest with a literal 0 as the first argument. Volley reads 0 as GET, so the behaviour is correct, but the number says nothing to a reader. Elsewhere someone felt the need to add comments like "method 0 = GET". I'll use Volley's named constant Request.Method.GET instead. It has the same value, so nothing changes at runtime and no response handling is touched. This file imports JsonObjectRequest but not Request from Volley, so I need to add an import for com.android.volley.Request.

I'm not wrapping request construction in a shared helper, even though every activity repeats the same pattern. That would be a larger refactor than this readability fix calls for. The same replacement applies across the other activities that pass 0, and their old explanatory comments can go. There is no behaviour to test beyond the build compiling. A quick check that categories and trips still load is enough.